The prayer-time calculation method list lacks the Grande Mosquée de Paris convention. Users who follow it cannot select it in the method wheel. They also cannot have it applied when computing times. It should appear as a selectable method, and a stored choice of it should persist through the settings wizard.

Preferences maps the stored "spinCalc" index to a Method through a switch whose last case today is 9 (Method.HALF). The MethodWheelAdapter's methods array ends at calc_type_9, so the wheel offers nothing beyond that index. To support the Paris convention I extend both places in step. I add a case 10 that copies Method.GRANDE_MOSQUE_PARIS, and I append a calc_type_10 string so the wheel position lines up with the switch index. Appending rather than inserting keeps every user's already-stored index pointing at the same method. I still need to check that Method defines GRANDE_MOSQUE_PARIS and that calc_type_10 exists in every string resource.

For the test, finishingTheGlobalWizardStoresItsValues gets a preset of spinCalc=10 before the activity starts. After the wizard finishes it asserts the value is still 10. That pins down that the wheel now accepts the new top index, and that completing the wizard neither clamps nor resets it.